The app has no way for an abonent to share access to their flats with someone else, or to handle access requests. A user should be able to see who they have given access to, give access to a phone number (optionally with an SMS notification), and revoke that access. They should also see incoming requests from other abonents asking for access, and approve or reject them. The client needs to talk to the abonents service for all of this, so the share-access screens and their interactors have something to call.

Right now the abonents Retrofit interface only covers things like cameras, keys, temporary keys and the intercom access key. It has nothing for delegations or access requests. The share-access interactors I'm writing need five calls. They list my delegations, create one, delete one by id, list incoming access requests, and patch a sign-up's status by uid. Each one goes under the same abonents-service/api/v1/abonents prefix as the existing endpoints, except the status update, which lives under sign_ups.

Most of these can stay plain suspend functions that return the parsed model and let Retrofit throw on failure. That fits the callers. The user interactor maps delegates straight into ShareAccessUser. The access-request interactor wraps its fetch in try/catch and falls back to an empty list. The delete is different. The revoke path needs to read the status and turn the server's error body into an ErrorBodyResponseException through RetrofitHelper.getErrorBodyString, so deleteDelegate returns Response<Unit> and does not throw. The status PATCH has no useful body, so it returns nothing. The createDelegate result only matters for its notificationSuccess flag. The delegation id is an Int path parameter. The sign-up uid is a String.

Besides the interface, I also need the request and response models. Those are CreateDelegationRequestApiModel, CreateDelegationResultApiModel, DelegationApiModel, AccessRequestApiModel and UpdateSignUpStatusRequestApiModel, plus their domain mappers. Tests should use a mock server to pin down the paths and HTTP methods. They should also check that a non-2xx delete reaches revokeAccess as an exception carrying the error body, and that grantAccess sends the phone as a number along with the SMS flag.